When the loading screen is opened from a push notification, several paths leave the user stuck on the loading screen with nothing launched. These are an unknown push data type, a failed orders-list request, and a failed listing request. Each of these should fall back to opening the main app stack, so the user always gets somewhere usable.

LoadingActivity routes push payloads by pushDataType. In the default branch it only logs "Unknown pushDataType" with LOGE and breaks, so nothing is launched. openOrdersList has an empty onErrorCalled, and its doc says nothing is launched on error. getListing's onFailureCalled is also empty. Its doc says a failure launches nothing and the activity stays open. That is inconsistent, because a null response or null data in getListing already launches the main stack. The cause is simply missing fallbacks in these three places.

I'll call startTaskManager() in each spot. It already seems to be how the main stack gets launched, so I'm reusing it rather than adding a separate error screen or finishing the activity. Finishing would dump the user out of the app entirely. I'll update both Javadoc comments to say that errors launch only the main stack. One thing to check is that startTaskManager can't run twice if a callback fires more than once. I should also check whether other handlers elsewhere in the file have similar empty error paths. Tests should cover three cases, each expecting the main stack to start and no blank loading screen to remain: an unknown push type, an orders error, and a listing failure.